HomeManager still reads the WeChat-bound flag, today's step count and the last step count through the old PrefsStore. Other parts of the app probably now write these values to the MMKV-backed key-value store. Home-screen state should come from the same store that holds the current values, so the home screen does not show a stale binding status or stale step numbers.

Right now isWxBound, getTodayStepNumber and the fallback path of the last-step-count getter call PrefsStore.getValue with the same keys and defaults. The keys are PrefKeys.INSTANCE.getWxFlag(), "todayStepNumber" and PrefKeys.INSTANCE.getLastStepCountKey(), with defaults false, 0 and 0L. If the writers of these keys have moved to MmkvStore, these readers fall out of step and may return old or default values. The simplest fix is to point the reads at MmkvStore.getValue and keep the same keys and defaults. I am not adding a dual-read fallback here, so existing handling stays exactly as it is: the in-memory lastStepCount short-circuit, the Number cast, and the null-to-zero mapping.

I still need to confirm that MmkvStore.getValue has the same generic signature and returns typed defaults, so that .booleanValue() and the Number cast still compile. I also need to check whether a migration from the old prefs exists. Otherwise users upgrading the app would see defaults until the values are written again. The remaining PrefsStore uses in this class need a look too. A test should write each key through MmkvStore and assert that the getters return it, including the default when a key is missing.